The project's Java sources are full of explicit casts on the result of findViewById, such as (TextView), (LinearLayout) and (SwitchCompat), in the main activity, the navigation drawer fragment and the person info window fragment. Since the SDK moved to a generic findViewById, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings that hide real ones. Clean them up across the affected screens, along with any import left unused afterwards. Runtime behaviour must not change, and the project must still compile against the current support library.

The activity's onCreate and setToolbar bind a long list of fields by calling findViewById and casting each result to the field's concrete type. That covers the RecyclerView, the person and POI info containers and their TextViews, the FloatingActionMenu and buttons, the DrawerLayout, the Toolbar, the SearchView, the safety ImageViews and the safety switch. The dialog helper does the same for the EditText it gets through promptsView.findViewById. A few fields, such as viewIndicatorStep1 and viewIndicatorStep2, already take a plain View without a cast, so the code is inconsistent as well as noisy.

The casts exist because findViewById used to return View. Both Activity.findViewById and View.findViewById are now declared as generic methods that return T extends View. At an assignment, Java infers T from the target type, so the cast adds nothing and lint reports it. The behaviour is identical either way. The generic version still does an unchecked cast inside, so a mismatched layout type still fails with a ClassCastException when the value is assigned or first used. My edit only changes the syntax.

I considered stronger options the code seems to invite, such as moving to a binding library or a helper that wraps lookups. Both would touch layouts and build configuration, and that is far beyond a warning cleanup. The smallest faithful step is to drop each cast and keep every variable and field declaration exactly as it is, so the declared type keeps driving inference. I also leave the surrounding logic untouched: setOnClickListener wiring, the drawer listener comments and the AlertDialog builder.

Inference only works where there is a target type, so I have to watch each edit site. Direct assignments to fields and local variables, including the final local EditText, are fine. A chained call like view.findViewById(R.id.iv_logout).setOnClickListener(this) has no target, so T falls back to View, which is enough for setOnClickListener. If any lookup feeds an overloaded method argument, I should probably keep a cast there, because inference against overloads can become ambiguous. The lines I plan to change are all plain assignments.

Once the cast on switchCompatSafeNotSafe is gone, the SwitchCompat import in this file may no longer be referenced, and I plan to remove it. Before I do, I still need to check how that field is declared. If its type is written as SwitchCompat, the import has to stay or the file will not compile. The same pattern runs through NavigationViewFrag and PersonInfoWindowFragStep1, which use view.findViewById. I'll clean those up together for consistency, and check whether their own SwitchCompat or LinearLayout imports are still needed by field declarations. This all depends on compileSdk being high enough for the generic signatures, which the existing uncast viewIndicatorStep assignments do not show, since a plain View target needs no cast under either signature.

There is no new behaviour for a unit test to pin down. The real check is that the project compiles cleanly, the redundant-cast lint warnings are gone for these files, and no new unused-import warnings appear. A quick smoke run of the main screen, the navigation drawer, the person info pager and the radius input dialog would confirm that every view still binds and responds to clicks. That also makes sure no layout ID was retyped by mistake along the way.